CurrencyActivity has some leftover clutter. A stray empty statement sits after a method inside the anonymous handler. In init(), rvList is looked up from R.id.rvCurrency twice. I want these removed so the activity is easier to read, with no change in behaviour.

Inside the anonymous object ending at the `};`, a lone `;` follows the method that calls mAdapter.setmDatas(currencies) and notifyDataSetChanged(). Inside an anonymous class body a bare semicolon is just an empty member declaration, so it does nothing and only confuses readers. In init(), rvList is assigned from findViewById(R.id.rvCurrency) once right after tvTitle. It is then assigned again from the same id after lyMain. The second lookup returns the same view, so it is redundant.

I drop the stray semicolon and the second rvList assignment. I keep the first assignment so the order of the other lookups stays the same. Nothing reads rvList between the two lookups, so behaviour is unchanged. A quick check that the currency list still renders and refreshes is enough, since there is no new logic to test. This goes together with similar small tidy-ups in sibling activities.